When the stats table is open and a player picks a team, the check for whether that pick would unbalance the teams is broken. It counts other players by player id, not by team, so the comparison is wrong. Team picks should be judged by the teams players are actually on. Also, the in-game team selector should be hidden once a choice is made, under its current API.

In TeamChangeGuard.accept, the loop over the owner's players skips the current player and bots. For each remaining slot it looks up callback.getPlayer().getId() in the teams list. Index 0 raises teamDiff, and the comment says i counts team 1. An id is not a Team, so indexOf probably never returns 0 or 1, and the balance check never fires. The fix is to look up getPlayer().getTeam() instead. The drone team lookup uses getTeam() rather than getId(), so the fix should match that. The owner's teamSelector is becoming a TeamSelectPanel, and the way to hide it on a choice is setShowing(false) rather than setActive(false). The null check on teamSelector stays.

A spectator or a team outside the pair gives -1 and should count toward neither side. A test should set up two human players on team 0 and none on team 1. It should then check that picking team 0 with the stats table visible is treated as unbalanced, while picking SPECTATOR skips the check.